Resuming the event box overview screen while its project is still being created can crash or fail. At that point the project exists but has no model yet. Resume should not fail in this case, and the cover previews should still appear once the project is ready.

activityOnResume builds a merged DataSourcePool from mCurrentProject and renders the outer cover through mCurrentProject.getModel().get(). During creation, mCurrentProject is assigned before its model is available. A resume that lands in that window dereferences a model that isn't there yet, which probably throws or renders nothing useful. mProjectInited already marks readiness, and callbacks attached to it render the previews when the project finishes initializing. So the simplest fix is to return early from activityOnResume when mProjectInited isn't signaled and let those callbacks do the first render.

I don't want to wait or block on the signal in onResume, since that would stall the UI thread. I also don't want to null-check the model, because the signal is the actual readiness contract. It is still worth checking that the init callbacks render every preview that onResume renders, not only the outer cover. A test should resume before init completes and assert there is no crash, then signal init and assert the previews render. A second test should resume after init and confirm rendering happens as before.